Looking up an enum constant from a name string, such as one read from a message or config, throws when the name is null or unknown. Callers want a lenient lookup that returns a chosen fallback value in those cases instead of failing the whole conversion.

BinaryCodec already has lenient helpers that end in returning a defaultValue, and its enum list reader takes a default for out-of-range values. There is no equivalent for turning a name into a constant. Enum.valueOf throws IllegalArgumentException for an unknown name and NullPointerException for a null name, so every caller would need its own try/catch. I add a static generic helper next to the existing ones. It takes the enum class, the name and a default. It returns the default for null up front and catches IllegalArgumentException for unknown names. I check for null explicitly rather than catching NullPointerException, so the intent stays clear.

Tests should pin down three cases: a valid name returns its constant, an unknown or wrongly cased name returns the default, and null returns the default. Lookup is case-sensitive, as Enum.valueOf is. In a related converter, the VIP level now comes from basicInfo, like the neighbouring fields. Whether any converter should start using the new helper still needs a look.